The flow tests for the synergy forms only check that things can be filled in and submitted. They never check how each form item is laid out on screen. We want both the new-request form and the detail screen to be verified so that each item's title sits above its value, and any arrow that is shown sits at the end of the value's row, level with it. Without this, a layout regression could slip through while the flow tests still pass.

The shared test base already gives the flow tests a way to find views and texts on a tall screen, for example `views(screen, type)` and `texts(root, text)`. It has nothing for checking where things are placed. The new-request test fills a leave form and submits it. The detail test waits for the header and then taps through to the process node. Neither checks the geometry of the form items. The items are probably all subclasses of BaseSynergyComponent, so a helper that walks every one of them lets both tests share one check instead of each repeating coordinate code.

For each item I take `tv_title`. Then I look at every value view it may have: `tv_content`, `edit_content`, `tv_start_time` and `tv_end_time`. If the value exists and is shown, its top in the window must be at or below the title's bottom. I use `getLocationInWindow` so that nested parents don't skew the comparison. Views that are absent or hidden are skipped, because different component types carry different subsets. The arrow check also only runs when `iv_arrow` exists and is shown. It uses `tv_content` as the reference: the arrow's left edge must be at or past the content's right edge, and their vertical ranges must overlap. That check assumes any item with a visible arrow also has `tv_content`. That needs a look, since a null would fail with a crash, not a clear message. I also assume every item has a `tv_title`. Failure messages include the title text so the broken item is easy to find.

Both tests call the helper at the point where the form is fully laid out: after `fillLeave` on the new form, and after the header text appears on the detail screen. This pins down the ordering relationships only, not exact pixel positions.